Links into the app that carry no course id, such as a bare "/course" path or just the root path with no "type" query value, currently fail instead of opening anything useful. Such links should open the app's normal start screen, and a non-empty "type" query value should be honoured even when the link also has path segments.

In the success listener, the type is taken from the first path segment whenever any segments exist, or whenever the "type" query value is empty. A root link has no segments and no type, so pathSegments.get(0) runs on an empty list and throws. A "/course" link gets type "course", finds no "course" query value, and then pathSegments.get(1) runs on a one-element list and throws. The same condition also lets a path segment override an explicit "type" query value, which reads backwards. I am changing the condition so that a non-empty query type wins and the first segment is used only when the type is empty and segments exist. I only read the query value when a type exists, and I use the second segment only when there are more than one.

That leaves DeepLinkOpener receiving a null id, and a null type for the root link. Whether it then sends the user to the start screen still needs a look. The test opens both "/course" and "/" and idles the main looper for one second to cover the 1000 ms post delay. It then asserts that the next started activity is SplashActivity.